After a new supplier is created and saved on the supplier form, the view mode does not show its primary phone number or primary fax number, even though both were entered. Users should see both numbers in the supplier's view right after saving, and a test should confirm this.

When the supplier form binds a supplier, it gives _primaryPhoneNumberSelectControl and _primaryFaxNumberSelectControl queries limited to that supplier's non-fax and fax numbers. It sets the supplier's primary number only on _primaryPhoneNumber and _primaryFaxNumber, never on the select controls. The view-mode component of the PRIMARY_PHONE_NUMBER and PRIMARY_FAX_NUMBER controls probably reads from the select control, so it stays blank after save. I can fix this right where the queries are set: right after setQuery on each select control, call setObject with supplier.getPrimaryPhoneNumber() or supplier.getPrimaryFaxNumber(). The existing setObject calls stay as they are. Whether setObject copes with a null value, for a supplier that has no primary number yet, still needs a look.

In the sync test I also fill in the primary fax number as "555-0201" next to the phone "555-0200". After saveChanges I assert that each control's view-mode component, cast to an Echo2 Label, shows that exact text. The fax number matters here because it is a separate control bound through its own query, filtered on type equal to "fax".